When clearing the session fails, the error is lost: the catch block makes an unclear call that neither logs nor reports the exception. The job also clears the states store by reaching into its raw preferences. Failures should be logged so they can be diagnosed, and the store should be cleared through its own API.

ClearSessionJob runs several steps inside one try block. It clears all database tables, wipes the states store, routes back to the start screen, and removes all cookies. If any step throws, the catch calls com.google.firebase.components.d.G(). What that does is unclear, and it is never given the exception, so the failure and its stack trace are dropped. I want Timber.e(exception) there instead. That puts the error in the log, matching how the other bootstrap classes now handle errors. Because everything sits in one block, a throw in an early step still skips the steps after it, such as cookie removal. I am leaving that behaviour as it is.

BootstrapViewModel now types statesStore as StatesStore instead of CyravexPreferences. So I call statesStore.clear() rather than editing its preferences object and calling clear and apply myself. I still need to check that StatesStore.clear() really empties everything that the old preferences clear removed. A test should confirm that the store is cleared and routeToStart is still called. It should also check that a throwing step gets logged and does not crash the coroutine.